Once the player crosses into the next map, the cell leading back to the previous map stops working. Entering the new map turns that link cell into an ordinary cell, so the player cannot return. Both map-link cells should keep their values when a map is opened, so travel works in both directions.

Right now openMap lowers any cell above 50 by 50. The comment even says 51 becomes 1 and only 50 stays. But 50 and 51 are both map links, and 51 is the way back. When a map is opened around the cell where the player arrives, that 51 becomes 1 and the return link is gone. The cause is only the bound. Other codes above 51 should still drop by 50 into the 4..49 node range that drawOther marks and saveDatas records, so the condition should be "above 51" rather than a list of exceptions. I'll update the doc comment to say the links 50 and 51 stay, and leave the flood of joined path cells (2 to 1) as it is.

The story test should cover the whole round trip. It starts on map 0 with CurMap[0] at 16 and taps the next-map cell. That should land on map 1 at {0, 2}, with mapData[2][0] still 51. Tapping again should return to map 0 at {16, 1}, and one more tap should go forward to map 1 at {0, 2}. This replaces the old test, which set mapId and mapData by hand instead of travelling.